Playing a stored vibe from the library only records it as the one playing; nothing reaches the connected toy, so the toy stays still. When a vibe is played and a toy is connected, its commands should be sent to that toy.

Today VibePlaybackController.playVibe only sets playing and loop, so the rest of the app can see what is playing, but no bytes ever go over Bluetooth. The manager from bluetoothManagerProvider already holds the connection. I fetch it through Injectable.componentFor(host), as elsewhere, and if connectedDevice is non-null I pass vibeCommand.getData(address) to its write. A missing toy must stay a quiet no-op, so playing still records the vibe without a device. The manager also needs work: it has to discover services once connected, find the toy's command characteristic and write one array at a time. It queues each next write until onCharacteristicWrite fires, and clears the queue if the characteristic is missing.

The test should connect a bonded shadow device and add the toy service. It then plays a stored pattern vibe from the library and asserts the last written bytes. That pins the upload's shape: a leading byte, then the pattern's byte pairs, then zero padding.